The request-body parameters in UserApi's login and getCustomerInfoByHxName are typed as d.g.c.m, which is an unclear name, and the same type recurs across the other Retrofit interfaces. These bodies should be declared as the readable Gson JSON object type, so the signatures say plainly what callers send.

Today login posts to user/login and getCustomerInfoByHxName posts to yd/ydCustomerInfo/getCustomerInfoByHxName with the module_type:1 header. Both take a body typed d.g.c.m, a name that says nothing about what it is. The companion interfaces (AddressBookApi, CarApi, DetectApi, CloudApi) use the same type, and the AddressBookApi and CarApi doc comments even name it. I am replacing it with com.google.gson.JsonObject and importing that in each file. That type fits the one-off JSON payloads these endpoints take, and it keeps the call shape as is. I am not introducing per-endpoint request models.

Paths, headers and return types stay the same. Only the parameter type changes. Callers that build d.g.c.m instances will probably need updating to build JsonObject, and that needs a check across the project. The Gson converter should serialize JsonObject bodies as plain JSON. A test should confirm that login sends the expected JSON body and keeps its path, and that getCustomerInfoByHxName still carries the module_type:1 header.